TrackChunk's default constructor fills its fields with bare magic numbers: -1, 0 and -9223372036854775807L. Readers have to guess what those values mean. The defaults should be expressed as the library's named sentinel values, with behaviour unchanged, so the class reads the same way as the rest of the media3-based code.

The single-argument TrackChunk constructor delegates to the full constructor. It passes -1 for the group index, null for the format, 0 for the reason, null for the data, and -9223372036854775807L for both times. Its Javadoc also spells out that long literal as the unset marker. These are the values androidx.media3.common.C defines as INDEX_UNSET, SELECTION_REASON_UNKNOWN and TIME_UNSET. Using the constants instead of the literals makes the intent clear and keeps the sentinels tied to one definition. The same literal is being replaced with C.TIME_UNSET in SampleQueue, so both classes should be done together. I'll import C, swap each literal for its constant, and point the Javadoc at C.TIME_UNSET.

The substitution only holds if each constant equals the literal it replaces. I believe C.INDEX_UNSET is -1, C.SELECTION_REASON_UNKNOWN is 0 and C.TIME_UNSET is Long.MIN_VALUE + 1, which matches -9223372036854775807L, but I should confirm this in C. Nothing should change at runtime. A test could build a TrackChunk with only a type and assert the group index, reason and both times against those constants, and that format and data are null.